The login screen's third-party sign-in callbacks are hard to read. The anonymous UMAuthListener implementations for OAuth verification and for fetching platform user info, and the HTTP failure callback, still use meaningless parameter names like arg0, arg1 and arg2. Anyone reading onComplete has to guess what "arg1 == 0" means. I'd like these callback parameters to have descriptive names, such as the platform, the action code, the throwable, and the error and message, so that the login flow explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

In LoginActivity, the OAuth flow passes two anonymous UMAuthListener objects, one to mShareAPI.doOauthVerify and one to mShareAPI.getPlatformInfo. Their onStart, onError, onComplete and onCancel overrides use placeholder names like arg0, arg1 and arg2. The same is true of the onFailure override in the HTTP callback further down, which takes an HttpException and a String. The worst case is the first onComplete. It calls getUserInfo only when arg1 == 0, and that name says nothing about what the integer is. The second parameter of these listener methods is an action code, so "action == 0" reads as a real condition instead of a magic comparison.

I'm choosing one consistent naming scheme across both listeners: platform for the SHARE_MEDIA argument, action for the int, t for the Throwable. In the onFailure callback, error is the HttpException and msg is the String. There is one exception. Where an onComplete already names its first parameter share_media and uses it, in the switch in getUserInfo's listener and in the getUserInfo(share_media, oauthMap) call, I keep that name. Renaming it to platform would mean touching the body as well. Inside the doOauthVerify listener, that share_media parameter also shadows the enclosing method's share_media. Keeping the name preserves which value the body sees, namely the callback's platform. I'm also not introducing a named constant for the 0 action code. That would widen the cleanup beyond pure renaming, and the name action already carries the meaning.

The main edge case is shadowing. I have to check that none of the new names collides with a field or enclosing local that an anonymous-class body relies on. The bodies I'm touching only reference myDialog, progressDialog, oauthMap, map, share_media and the action code. So introducing platform, action, t, error and msg shouldn't capture anything unintentionally. I still need to look at whether the class or its base has fields with those names that the bodies read; if so, the parameters would now hide them. Parameter names aren't part of the override signature, so the @Override annotations and the SDK contract are unaffected.

Nothing else in the file or project needs to change. A test for this can only confirm behaviour is unchanged. Sign-in with a completed OAuth callback at action code 0 still proceeds to fetch user info. Error and cancel still dismiss myDialog. An HTTP failure still shows the http_error toast and dismisses progressDialog.